The retry policy attached to download tasks now exposes different method names. The download install manager still calls the old ones in several places: when deciding whether to drop a task's stored status, when reusing an existing task for a new request, when scanning failed tasks for retry, and when handling a failed task. These callers need to use the policy's current methods so the code builds again. Retry behaviour should stay as it is: the same tasks retry, are reused, or are cleaned up as before.

Today DownloadInstallManager asks task.getRetryPolicy() whether a retry is still wanted through needRetry(), and when an existing task of equal or newer versionCode is requested again it calls retryNow() and returns instead of submitting a new task. That question is asked in four places. It gates the removeInfoWhenRetryDone Firebase fallback that marks a status for removal. It decides the early return when reusing a task. It feeds hasRetryTask in the loop over failed tasks. It suppresses dialogs and notifications for visible user tasks in the failure handler. The policy's methods now go by other names, so every one of these calls must move to the current names.

The mapping I use is that isEnabled() answers what needRetry() answered, and clear() triggers the immediate retry that retryNow() did. I keep each surrounding condition exactly as it is: the ternary in the reuse check, the force and error-code checks ahead of the Firebase flag, and the visibility checks in the failure path. That way only the method names change and the control flow does not. The name clear() reads more like a reset than a retry-now, so I still want to read its body and confirm it really starts a retry. If it does not, the reuse path would return early without doing anything.

The same rename reaches MarketDownloadManager, where the reset after an error now goes through getMinVersion(). That name is unclear for a reset, so its body needs a look too. Tests should pin down three things. A repeated request for a task with a pending retry should retry at once and submit nothing new. hasRetryTask should follow the policy's state. A task whose retries are done should lose its stored status when the Firebase flag is on.